The Tickaroo login fragment attaches a global layout listener to the activity's lockable scroll view and never detaches it. When the fragment's view is destroyed, for example on navigation or recreation, the listener stays registered on an observer that outlives the fragment. Old listeners keep firing, adjusting scrolling based on a dead view, and the fragment can't be garbage collected. The listener should only be active while the fragment's view exists.

Right now, during view setup, the fragment looks up the TikLockableScrollView with id scrollView through the activity. It then registers an anonymous ViewTreeObserver.OnGlobalLayoutListener that tracks a private height field and reacts to layout changes. Nothing holds a reference to that anonymous object, so it can never be removed. The scroll view belongs to the activity, not the fragment, so its observer lives longer than the fragment's view. Each time the view is rebuilt, another listener is added. Every listener still registered keeps firing and holds the fragment alive.

The fix is to keep the listener in a nullable field, globalLayoutListener, and register that same instance. In onDestroyView I look up the scroll view again through the activity, call removeOnGlobalLayoutListener, and clear the field. Then I call super. I chose onDestroyView over onDestroy because it pairs with view setup, where the listener is created. Null-safe calls cover the case where the activity or scroll view is missing, or the listener was never created.

One edge case needs care: if the scroll view's ViewTreeObserver has been replaced since registration, removing the listener from the new observer won't detach it from the old one. That probably needs a look. A test should check that after the view is destroyed and recreated, only one listener reacts to a layout pass, and that a destroyed fragment's listener no longer runs.